The search-history code in the order and provider search screens is hard to read because its parameter and variable names don't match what they hold. In the cost-order search screen, commitHistory takes a parameter called "city" and builds "allCity", though it deals with a search term, not a city. The tag adapters call each history entry "choosePopEntity", and other locals like "commid" or "supply_title" are just as unclear. The names, and the doc comment that talks about a "city", should say that these are search terms. The code should behave exactly as before.

Right now commitHistory in the cost-order search activity hides the keyboard and puts the value in search_tv. It then reads "newSearchHistory" from SPUtil, splits it on commas and removes every copy of the value with a while loop over entries.remove. It joins the rest, clears that result if it still equals the value, and saves the value in front. The logic is fine, but the parameter is "city" and the result is "allCity". The Javadoc example even says "with city 'b'". In getView, each history tag's string is "choosePopEntity", and the delete handler passes that same name to f_list.remove.

These names look carried over from some other screen and never fixed. Because of that, a reader can't tell the tag text and the committed query are the same kind of value. I'll use "term" for each one, because the comments already say "term" and "query". I'll also rename allCity to newHistory. I'm only renaming. I won't pull the shared commit/delete logic into a helper, though the near-identical code across these activities suggests one. That would change structure in many files at once, and the goal here is readable code with unchanged behaviour. The small differences, like the while-remove loop versus removeAll(Collections.singletonList(...)), stay as they are.

The same cleanup applies to the sibling activities that share this pattern. That means the provider-order, select-warehouse, invitation-income, choose-provider and manager-shop searches. It also means their odd locals, such as supply_title in commitHistory and commid in the provider-order delete handler, which becomes saved. I need to check that no renamed parameter shadows a field or another local in its scope. Anonymous inner classes capture "term" as a final (or effectively final) variable, so the captures still compile.

Nothing changes at runtime. The storage key stays "newSearchHistory". Committing "b" on "a,b,c" still saves "b,a,c". Deleting a tag still drops only the first equal entry. The existing expectations are enough: commit-order results and single-entry deletion should be the same before and after. A compile check across all the touched activities is the main thing to verify.